Renaming yourself from the profile screen can wipe your saved e-mail. If you type a new name and tap save before the screen has finished reading your account from the cloud, the update goes out with an empty e-mail and overwrites the stored one. A rename should change only the name and keep the e-mail. The account tests need to cover this slow-response case.

The current account test sets only the user's name to "Ann". It opens the home screen, taps the user row and checks that UpdateUserNameActivity gets "Ann" as the user_name extra. It then opens that screen, types "Ann Lee", clicks tv_right and asserts the stored name changed. The stored e-mail is never set or checked, and the cloud always answers quickly. So a rename that sends a blank e-mail because the screen's read of the user has not come back yet would still pass. I need the test to recreate that timing. I'll give the user "ann@example.com" first, then open the rename screen, type and save while holding a lock on store. My guess is that the fake cloud serves requests under that same monitor, so its answer to the screen's read waits until the save has been clicked. That keeps the test deterministic without sleeps. Whether the fake really locks on store still needs a look.

Once the lock is released, the test waits for rename to be finishing and checks that the name is "Ann Lee". It also checks that the stored e-mail is still "ann@example.com" and not empty. The rest of the test, where home restarts and shows the new name, stays as it is. Where the update body gets its e-mail field is probably in the rename screen's save path. That code still needs a look, so the new assertion has something correct to pass against.